When a search tab's default page opens, its list should start with a heading showing the tab's name. Today no such heading appears: the title view is built and given the tab name, but the user never sees it. The tab title should appear as the first entry in the list.

In SearchTabDefaultPageFragment, the setup inflates search_card_more_title, finds the cell_group_title TextView as mTitleView, and sets mTabName on it. Then it calls hideBaseTitleShadowView. The inflated titleHead is never attached to anything, so the heading exists only in memory and the page shows no title. The fix is to hand titleHead to addHeadView so the list carries it as a header. I prefer that to putting the title in some separate view outside the list, because a header scrolls with the list content, and the fragment base class probably already supports head views. I should check that addHeadView is safe to call at this point in setup, before data loads.

In SearchFlowTest, after the search flow runs and the list holds at least 20 items, I will measure the RecyclerView with unspecified specs and lay it out at 1080 by 1920. Then I will check that child 0 contains cell_group_title and that its text equals page.getParams().getTitle(). That pins the header to the first position and checks that it shows the tab's title.